The attestation request screen's fragment is hard to read because many of its names are vague or wrong. Examples include a spinner called "member" that actually lists attestation types, a field called `ibnMore2`, and a local called `immatriculation` that holds the stored `numeroIndividu`. There are also one-letter locals such as `p`, `s`, `l`, `a` and `b`, a byte array called `fileReader`, and a URI for a PDF called `apkURI`. Please rename these so each name says what it holds. Layout IDs, stored keys and behaviour must stay exactly as they are.

The fragment builds its screen in onCreateView. It finds a spinner by `R.id.sp_member`, reads the auth token, language, `numeroIndividu` and `username` from `UserLocalStorage`, and formats the current year. With these it fills `search` and `searchItem`. It also wires two toggle buttons, one for the current list and one for the historic list. Later methods decode a Base64 PDF body to a file, open that file through a `FileProvider` chooser, load attestation types into the spinner and `mFilters`, and observe the history list. All of this works. The problem is only that the names hide what the code does.

The worst case is in onCreateView. The local called `immatriculation` holds the value stored under "numeroIndividu". It sits right next to `search.setImmatriculation(username)`, so a reader could easily think the two values are swapped by mistake. I am renaming it `numeroIndividu`. That way `setNumeroIndividu(numeroIndividu)` and `setImmatriculation(username)` read as deliberate, and the existing comment about this mapping still holds. The other names are misleading in smaller ways. `spnMember` holds types, not members, so it becomes `spnType`. `ibnMore2` becomes `ibnMoreHistoric` to match `viewMoreBtnHistoric` and `mRecycleViewHistoric`. `fileReader` is a byte array, so it becomes `fileBytes`. `apkURI` points to a PDF, so it becomes `fileURI`. The chooser intent `b` becomes `chooser`, the storage object `p` becomes `storage`, and `s` with `format` becomes `yearFormat` with `year`.

In loadType, the list `l` becomes `types`, the loop variable `doc` becomes `type`, `a` becomes `attestation`, and the counter `cpt` becomes `position`. The new counter name matches the comment, which explains that index 0 is the placeholder and that type positions start at 1. In the history observer, `l` becomes `attestations`. I keep `doc` as the loop variable there because it really is an `Attestation` document. I am renaming locals and one private field rather than restructuring anything. That keeps the change reviewable as a pure rename. Moving the storage reads into a helper or deduplicating the two toggle listeners would mix a behaviour risk into what should be a no-risk cleanup.

I have to be careful not to touch anything outside the fragment's own names. That means the layout IDs (`R.id.sp_member`, `R.id.viewMoreBtnHistoric`), the storage keys ("is_auth", "numeroIndividu", "username", `LANGUAGE_PREF`), the `.provider` authority suffix, the MIME type, and the string resources all stay the same. The local `mLanguage` in loadType still shadows the field, and its comment says so. I leave that as it is, because renaming it would change what the comment describes. `ibnMoreHistoric.callOnClick()` must replace every use of `ibnMore2`, including the call in the history observer. The compiler will catch any use I miss, since the field is private.

While I am in the observer, I notice that the empty check compares `attestations.size()` with less-than zero. That can never be true. I rename the variable but leave the logic as it is in this pass, and I will raise it to be looked at on its own rather than hide a behaviour change inside a rename.

Since behaviour should not change, the checks are about preserving it. The build must compile. A test or a manual run should confirm that `mFilters` still maps 0 to "-1" and later positions to the type codes in spinner order. It should also confirm that `search` carries the current year, `username` as the immatriculation, and the stored `numeroIndividu`. Both toggle buttons should still flip their lists and their activated state, and opening a downloaded attestation should still show the PDF chooser.